Opening the calendar event creator crashes today. Injection of both the main creator fragment and its location sub-screen fails because neither has a binding in the core component, so it throws at injection time. Users cannot create calendar events at all. The creator and its location screen should be injected like the other creator screens. The main screen should be able to load and save the event draft, pick an event type and choose attendees, people to notify and people to remind. The location screen should edit its text with keyboard restore and haptics.

Right now both injectCalendarEventCreatorFragment and injectCalendarEventCreatorLocationFragment only throw the unbound(...) error. Any navigation into the event creator therefore fails as soon as the fragment asks the component to inject it. Other screens in this component follow a clear shape: call injectBaseMembers, then hand each collaborator to the fragment through its generated injector or binder. I'll follow that shape instead of adding a new subcomponent or module. The component already wires neighbouring screens by hand with account-level dependencies from AppDependencies and parentComponent.

The location fragment is simple. After the base members, it needs a keyboard state restore delegate, set through TextEditorBinder as an InitialKeyboardStateRestoreDelegate. It also needs a location presenter, a TextDraftPresenter built from hapticsProvider.get(). Nothing else is needed there.

The main creator has more parts. CalendarEventDraftPresenter wraps a DraftRestoreState and the interactor, which is calendar.event.edit.EventDraftPresenter. It also takes haptics, a CalendarEventItemMapper over the context resources, and a PersonProcessor around a PersonConverter. Last come the system settings from hometabSystemSettings() and a DraftActions made from the navigation tracker. The interactor needs the draft repository provider, the calendar requests, a CalendarEventTypeInteractor, and three people-by-id list views for attendees, people to notify and people to remind. It also needs the user session, settings and the broadcast dispatcher. These three list views are built the same way, so I'll add a small private helper, peopleById. It builds a PeopleIdsPresenter from the account's person queries, the events dispatcher, the main scheduler and the computation scheduler. Each role gets its own instance, since the three selections must not share state.

The account comes from AppDependencies.holder3. The draft store comes from getDraftCalendarEventRepository() and needs a cast to app.calendar.data.api.DraftCalendarEventStore, because the provider's create now takes that type. That package move happens in the draft provider and repository files too, which switch their import from app.calendar2.draft.store. The presenter itself changes with it: the listener generic becomes DraftListener<DraftCalendarEvent, Long, CalendarEvent>, and the callbacks are set through setter methods instead of properties. I should check that the cast holds for whatever that getter really returns. If it doesn't, injection will fail with a ClassCastException instead of the unbound error. Nullable account values go through Preconditions.checkNotNullFromComponent, matching the rest of the component. The exceptions are the getDraftCalendarEventRepository() value, which is only cast, and the second getCalendarRequests() call passed to the event type interactor, which I'll leave unchecked.

For tests, I'd pin down three things. Injecting each fragment no longer throws. The location fragment ends up with a non-null presenter and keyboard delegate. The creator fragment gets a CalendarEventDraftPresenter whose three people selections are distinct instances. I'd also check that opening the creator with a saved draft restores it through the new store type.